The XML item reader parses numbers with parser classes from `com.aspose.diagram.core.lang`. Other readers in the package use different parser classes from other packages for the same job. The stream reader uses `platform.lang`, the text renderer uses `compat.system`, and the value loader uses `port.system`. This leaves several near-duplicate implementations, and their behaviour can drift apart. I want the XML item reader to parse integers, longs and doubles with the same shared conversion routines the rest of the loader uses. Element text and attribute values should give identical results wherever they are read. Invariant-culture double parsing must stay as it is.

Today `XmlItemReader` imports `DoubleParser`, `IntParser` and `LongParser` from `core.lang`. It calls them in two kinds of place. One is the element-text readers, which call `read()` and parse the value only when the node type is 3. The other is a group of attribute helpers that return a default when the attribute is null. One helper turns an int attribute into 1 or 2 depending on whether it is zero. The double helper passes `CultureInfo.getInvariant()` so that '.' is always the decimal separator.

The problem is inconsistency, not a bug in any single call. The same parsing job is spread across parser classes in several packages. The sibling readers are moving to `DoubleConverter`, `IntConverter` and `LongConverter` in `runtime.system`, whose `globalization` subpackage already holds `CultureInfo`. This class should follow so that all XML reading goes through one set of routines.

I'm keeping the change to a straight swap: same `parse` calls, same arguments, same culture argument on the double path. I won't rework the helpers or fold the default-value pattern into something shared. That would widen the change without giving more consistency. I also keep the invariant culture explicit and don't rely on whatever default the converter might use. The existing comment explains why the culture is passed, and dropping it could break files in locales that use a comma.

I still need to confirm that the `runtime.system` converters accept the same inputs as the `core.lang` parsers. That means the `parse(String)` overloads for int and long, and `parse(String, CultureInfo)` for double. It also means matching behaviour on leading signs, surrounding whitespace and out-of-range values, since element text may not be trimmed. Other users of the `core.lang` parsers need checking before those classes can be removed.

A test should load attributes and element text holding ordinary ints and longs and confirm the values are unchanged. It should confirm that the zero/non-zero attribute still maps to 1 and 2. It should also parse a value such as "1.5" while the default locale uses a comma separator, and check that 1.5 comes back.